In FileSystemMoveAdapter, the code that picks a file's type icon keeps the document's MIME type in a local variable named `mme`, which is cryptic and easy to misread. Give it a clear name so the icon logic is easier to follow. Behaviour must stay exactly the same.

For a non-folder item, the adapter reads `documentItem.getMimeType()` into a local called `mme`. If that is null it substitutes an empty string. It then checks the string with `contains` for "pdf", then "jpeg", "jpg" or "png", then "xls" or "xlsx". Each match sets the matching folder drawable as the background of `typeIcon`, and anything else falls to the final else. The abbreviation saves nothing and hides what the value is, so I'm renaming it to `mimeType`. That matches the getter and reads naturally in every condition.

This is a pure rename inside one block. The null-to-empty guard, the order of the checks and the chosen drawables all stay as they are. The variable is local, so nothing outside this branch needs to change. No new test is needed. Any existing check that the pdf, image and spreadsheet icons, and a null MIME type, still map as before should keep passing unchanged.